The composable lambdas in GenericBuildersKt, including the restart callbacks and the weather and web-view content wrappers, return their unit result through an unclear alias, `x10.i0_2.a`, and do not use the standard Kotlin `Unit`. Other UI classes return that same alias, and some also implement single-letter function interfaces and not the standard Kotlin function types. This makes the code hard to read and ties it to a name that says nothing about what it is. The wanted outcome is that every one of these lambdas returns the standard Kotlin unit value, behaves the same at runtime, and reads clearly.

Each nested lambda class in GenericBuildersKt has a bridging `invoke(Object, Object)`. The `Restart` classes passed to `scope.a(...)` have one, and so do `WeatherContent` and `WebViewContent`, which are wrapped with `a1.c_2.e` and handed to `ContainerBuildersKt.storyWidthWrapper`. Each one casts its arguments to `l_2` and an int, forwards them to the typed `invoke`, and then returns `i0_2.a`. The file imports `x10.i0_2` only for that return value. The name says nothing, and a reader has to go looking to learn that it is the unit singleton.

The need here is clarity and consistency, not a change in behaviour. Kotlin's function types expect `invoke` to return `kotlin.Unit.INSTANCE` when a lambda produces nothing. Using the real type makes the intent plain and drops the dependency on the unclear `x10` package. I will replace the import with `kotlin.Unit` and make every bridge return `Unit.INSTANCE`. The surrounding dirty-flag arithmetic, such as `$changed >> 3 & 0xe | 0x30` and the `$dirty >> 3` shift, stays exactly as it is.

I could leave `i0_2` in place and add a comment explaining it, or add a local alias. Either would keep the odd name around and leave the project split between two spellings of the same value. The related saved-recipe, breach-action, search-icon and back-press classes are moving to `kotlin.Unit` as well. Several of them also swap `l20.a_2`, `l20.p_2` and `l20.q_2` for `Function0`, `Function2` and `Function3`. Doing the same across the board is the cleaner choice. In this file the lambda classes' declared interfaces are not touched here, so I still need to check what they implement and whether they should move to `Function2` too.

The main risk is identity. If anything compares a return value by reference against `i0_2.a`, it will break unless that object is the same singleton as `Unit.INSTANCE`. It probably is, but I need to confirm it before relying on it. I also have to update every file that still imports `x10.i0_2`, including the ones not touched yet. Once the last use is gone, I can decide whether the alias itself can be deleted. Files that use the fully qualified `x10.i0_2.a` with no import need the same edit.

For tests, a restart lambda and a content lambda from GenericBuildersKt should each be invoked through the generic two-argument `invoke`. The test should check that the result is `Unit.INSTANCE` and that the typed path still runs with the int unboxed from the `Number`. A recomposition check on the advertisement, weather and web-view builders would confirm that the output has not changed.